The reader and book-detail tests each start their own local site server over a temporary folder. They set and clear the "bunko.site" property by hand and write pages into that folder. That setup is copied from test class to test class, and the helper that already does this job is tucked inside the library tab test file. I want every test that needs the book site to share one setup, so the start/stop and cleanup steps cannot drift apart between test classes.

Today ReaderSettingsTest holds a TemporaryFolder rule, starts a SiteServer over its root in setUp, sets the "bunko.site" system property to the server address, and clears it in tearDown. ReaderTest does the same. BookDetailTest makes its own temp directory and deletes it by hand. The LibrarySite class in the library tab test file already does all of this. It creates the pages directory, starts the server, sets the property on construction, and closes any opened screens, stops the server, clears the property and deletes the pages when stopped. Its pages field is private, though, and the class lives in one test file. I'm moving it into the shared test helpers beside TestState, along with layoutAll, and exposing pages so writeBook and writeCard can write into it.

In ReaderSettingsTest the site becomes a LibrarySite field created with the test instance. setUp writes THREE_CHAPTERS into site.pages before opening the reader, and tearDown only calls site.stop() before TestState.reset(). The Rule, TemporaryFolder and SiteServer imports go. Because the property is now set at construction rather than in setUp, it still holds before openReader runs. The existing reader tests should keep passing unchanged, which shows the shared site serves the same pages.